RegExAssortmentValidator is supposed to validate assortment values by regular expression, but its pattern is typed as AssortmentsEffect from an unrelated `regex` package rather than an actual regex. Callers cannot pass a normal Kotlin regular expression, and the validator should accept one.

Right now the constructor takes `pattern: AssortmentsEffect`, imported from `regex`, and `createFromParcel` casts the result of `readSerializable()` to that same type. The class doc says it matches values against a regular expression pattern, so the declared type doesn't fit the behaviour. It is unclear what AssortmentsEffect is meant to be. I'll switch the property and the parcel cast to `kotlin.text.Regex`, which is the natural type for this and probably what the matching code already expects. The alternative, keeping AssortmentsEffect and converting it internally, would just hide the mismatch.

Parceling needs care: the cast in `createFromParcel` assumes `writeToParcel` writes the pattern with `writeSerializable`. Regex is Serializable on the JVM, so I still need to confirm the write side uses it consistently. Any callers constructing the validator with AssortmentsEffect must be updated, and the stray import may leave an unused dependency. A test should round-trip a validator through a Parcel and check that the restored pattern still matches and rejects the same inputs, and that it keeps the same error message.